The personal-info flow registers its five profile screens (personal info, address update, address update success, email verify success, phone number update success) with no fragment tag. Without a stable tag, the navigation layer cannot reliably find an already-added fragment again by tag, whether to reuse it, pop back to it or check whether it is showing. Each screen in this flow should carry a predictable tag derived from its fragment class. Then screens in the profile flow can be located consistently, the way the rest of the navigation code probably expects.

Right now each ScreenConfig in this builder sets a screen id, a fragment class, the PROFILE flow group from PersonalInfoScreens.Companion.getProfileFlow(), and the top-level flag, then goes into the configs map under its screen id. None of them gets a tag. Whatever part of the navigator adds these fragments probably falls back to no tag, or to some derived value. In either case a later lookup by tag for one of these screens has nothing stable to match.

The fix is to call setTag on each config with the simple name of the fragment class that config already uses. I could build tag strings from the screen ids instead, but the fragment class is already right there in each block, and getSimpleName keeps the tag readable in fragment manager dumps. One edge case needs care. The email-verify-success screen uses VerifyEmailFragment, which is configured here but, as the existing comment notes, is not listed in PersonalInfoActivity.getScreenIds. It still gets a tag so that it is consistent with the others. Within this builder every config maps to a different fragment class, so the simple names do not collide here. I should still check that no other flow hosted in the same activity reuses one of these class names, because that would make two screens share a tag.

The same effort touches AddressUpdateFragment. Inside an anonymous listener there, onFieldUpdated calls findCachedView unqualified to enable btn_save_address. I qualify it with this@AddressUpdateFragment so the call clearly resolves against the fragment and not against the listener object. Other flows probably need the same tagging, and I need to confirm how ScreenConfig's tag is used when fragments are added.

A test should build these configs and assert that each of the five screen ids maps to a config whose tag equals its fragment class's simple name. It should also keep the existing assertions that the flow group is PROFILE and that top-level is true. For AddressUpdateFragment, a test should check that valid and invalid field updates toggle the save button's enabled state.